The survey mission screen no longer builds against the current drone SDK and mission base classes. These now expose Kotlin properties instead of setter and getter methods: event listeners, the camera trigger's enable flag, and the mission-executing state. Their callback interfaces take a non-null error type parameter, and the loaded mission may be null. The survey fragment should compile and behave exactly as before. That covers editing, loading a plan file, importing KML, saving to the library and building camera triggers. The corridor and airline screens need the same treatment.

Today the survey fragment talks to the SDK in method style. It wires panel listeners through `setEvent(...)` on `missionSetting` and `survey`. It flips `CameraTriggerDistanceActuator.isEnable`, calls `isMissionExecuting()`, and reads `missionControl.loadedMission.waypointList` as if it could never be null. Its anonymous callbacks are declared as `CompletionResultCallback<Boolean, HEQError?>`, `CompletionCallback<HEQError?>` and `CompletionResultCallback<KMLParseResult, HEQError?>`. The dependencies now declare these members as properties with stricter generics, so each of those uses fails to compile. `insertSQL` also overrides a base member that now takes `List<Waypoint>` rather than `MutableList<Waypoint>`.

The cause is purely at the API surface, so I want the smallest change that keeps behaviour identical. The listeners become property assignments (`event = object : ... {}`). The actuator uses `enable`, and the executing check reads the `isMissionExecuting` property. Each callback's type argument becomes the non-null `HEQError`. The `onData`/`onError` bodies still receive `HEQError?`, so error handling inside them stays as it is. I considered keeping thin setter wrappers in the views so call sites wouldn't move. That would leave two ways to do the same thing, and the corridor and airline fragments are moving to the property form anyway.

`loadedMission` is now nullable. I could guard it with `?.` and skip the trigger construction. However, the value is read straight after `loadMission(missionBuilder.build(), ...)`, and the trigger indices must match that exact list. Silently producing a mission with no camera triggers would be worse than failing loudly. So I assert non-null with `!!`, which is what the corridor and airline fragments do as well. The edge case to keep in mind is whether `loadMission` always populates `loadedMission` synchronously before returning. I probably need to check that in the mission operator. If it fills it asynchronously, this would crash where it previously read a stale value.

For `insertSQL`, widening the parameter to `List<Waypoint>` is harmless. The body only passes `real` to `waypointList.addAll`, which accepts any collection. Callers that pass mutable lists keep working. In the KML launcher I drop the `contract =` named argument to `registerForActivityResult` and pass the contract positionally. The call no longer depends on a parameter name, and apart from the KML callback's type argument nothing else about the launcher changes: the null-uri early return, the path conversion, and the `readMissionFromKML` handling all stay.

Beyond this file, the same edits have to land in `CorridorFragment` and `AirlineFragment`, and anything else that calls these listeners or the base class members needs a look. In the airline screen, `loadedWaypointActions` now comes back as a read-only `List`. Deleting a waypoint relies on removing actions in place, so that call site needs a mutable view. Its null check on `trigger` collapses to a safe call. That screen also switches `setMissionStatus(0)` to assigning `missionStatus`. The remaining `binding.waypointType.setEvent(...)` there still compiles, so I leave it.

Testing here is mostly about behaviour not drifting. A Robolectric test that seeds `MissionModel` with a few waypoints should run them through the library save and parse path. It should then assert that the coordinates, altitudes and indices come back unchanged, since `insertSQL` now takes a plain list. On the trigger side, a check that the on/off `CameraTriggerDistanceActuator` pairs still carry `enable = true` and `enable = false` at the expected indices would pin the renamed flag. Building all three fragments is itself the first gate.